The password-change screen and the device statistics screens bind their Rx streams to the fragment lifecycle through a cast to an opaque type, n1.e_2, and then call methods named a, b, d and f. Nobody reading this can tell what the wrapper does or which overload subscribes with one callback and which with two. We want these call sites to use the real AutoDispose converter type and its documented apply and subscribe methods. Behaviour must stay the same: streams are still disposed on destroy, and the same callbacks still get results and errors.

In ChangePasswordFragment, three places tie a stream to the lifecycle. The validation stream, built from the two new-password fields and a MultiFunction, goes through ((n1.e_2) this.untilDestroy()).b(stream).d(...). The two password-change Single branches use AutoDisposeLifecycle.scopeOnDestroy(this).a(...) and ((n1.e_2) this.untilDestroy()).a(...), each followed by .d(success, error). The names hide meaning: a looks like the Single path, b the Observable path, and d a two-callback subscribe. A reader has to infer all of that from the call sites.

AutoDisposeConverter offers apply for every stream type, so I can cast untilDestroy() to that type, call apply, and then call subscribe on the returned subscribe proxy. The cast stays because untilDestroy() is probably typed loosely. I don't plan a new helper or a change to the return type of untilDestroy() here, because other fragments take the same approach of casting at each call. I do need the autodispose2.AutoDisposeConverter import. Whether scopeOnDestroy already returns a type that has apply still needs a look. In PowerDataStatisticsFragment its result goes straight into an AutoDisposeConverter variable, so it probably does.

The callbacks and their index arguments must not move: ChangePasswordCallback 5 and 6 in one branch, 2 and 3 in the other, and ChangePasswordCallback 7 with ActionDispatcher 11 for validation. The same rename affects the Ch2o, Power, Temp and Eco2 statistics fragments. There, the single-callback f becomes subscribe, and the old autoDisposeScope() and lifecycleConverter() accessors are replaced by untilDestroy(). A test should check that each success and error callback still fires for its matching stream. It should also check that subscriptions are disposed when the fragment is destroyed, so no callback runs after that.